When a GPS fix is no better than the last known location, for example a worse accuracy reported shortly after a good fix, it is dropped for good. The last known location can then stay stuck on an old fix indefinitely. After about ten seconds with nothing better arriving, the most recent fix should be accepted, so the position keeps tracking the device.

In GpsLocationManager, each incoming fix that gets past the early return is stored as m_lastReceivedLocation, and m_lastKnownLocation only changes when LocationUtils.isBetterLocation says the new fix beats it. A fix with 500 m accuracy arriving 2 s after a good fix fails that test. Nothing revisits it later, so getLastKnownLocation keeps returning the older fix. I want a delayed fallback: if no better fix arrives within 10 s, promote the last received location. For that I also have to keep the matching gpsFix, so I store it as m_lastReceivedLocationFix alongside the location. Whatever path applies the fallback then has the fix data it needs, rather than a stale or missing value.

The test in MapEngineViewTest should check two things. Right after simulating the worse fix, latitude is still 45.5. After idling the main looper for 10 seconds, latitude becomes 45.6. Elapsed-realtime nanos need to advance together with time so the comparison logic behaves realistically.